The "this week" date filter gives the wrong range whenever today falls earlier in the Calendar numbering than the configured first day of the week. With weeks starting on Monday, checking on a Sunday puts the week's start on the next day, not on the Monday six days before. The filter should always cover the week that contains today, for any first day of the week. The same filter logic in the sibling toolbars needs the same correction.

The week start comes from subtracting getFirstDayOfWeek() from the reference date's day of week (field 7, DAY_OF_WEEK), then going back that many days with field 5. The plain difference can be negative. With a Monday start (2) and a Sunday (1) it is -1, so weekStart moves forward one day. I'll wrap the difference into 0..6 by adding 7 and taking it mod 7. Then the start of the week is today itself or an earlier day. A Sunday start cannot go negative, so the default behaves as before. Sibling toolbars and ViewerModel repeat the same arithmetic and get the same fix.

While here, the code that remembers lastDateIndex in the "all" branch and at the end reads the dateCombo field directly, while the call right next to it goes through getDateCombo(false). The field is probably created lazily and could still be null, so I'll read the index through the accessor too. A test should fix a Monday start with a Sunday reference date and expect weekStart to be the Monday before. It should also check that a reference date on the first day itself gives an offset of zero.